Three UI test classes each repeat the same multi-step setup: reach a state where "HomeNet" is trusted. Each copy grabs the view model, finishes the live tour, switches to list view, hears the network, backs out of settings, and trusts it from its page in Live. Put this flow in one place, so a change to the trust flow means editing one spot instead of three copies.

In TakFeedTest, ScanNoticesTest and TrustedNetworksPageTest the same sequence appears almost word for word. Each one calls viewModelOf on the settings activity, then finishLiveTour, then setViewMode(ViewMode.LIST). It hears homeNet at the given BSSIDs and presses back. Then it taps Live, the first BSSID, and "Trust this network", then taps the last "Trust this network". The only variation is how many access points are heard. TrustedNetworksPageTest passes several, and the other two pass one. I'll make it an extension on SettingsDriver in the shared test helpers file next to homeNet. It takes vararg BSSIDs and returns the driver, so TakFeedTest can keep its fluent chain after the toggles. TrustedNetworksPageTest can then chain .tap("Back").

Once this moves out, ScanNoticesTest no longer holds a vm. Its later assertion on vm.trustedNotice should therefore read app.trusted.notice. That is probably the same state, but it's worth checking that the view model only mirrors it. After that, the now-unused viewModelOf and ViewMode imports can go from the callers. Each existing assertion, such as the single trusted AP in ScanNoticesTest, keeps pinning the behaviour the helper must preserve.